When a modeling node such as linear regression feeds a predict node and also another downstream node, only the predict node gets a data frame. Every node after the modeling node should still receive the frame, whatever other nodes it also feeds, so workflows with branching outputs behave correctly.

In NodeModeling, the code loops over the next nodes and handles one case specially. For that case it sets the data frame on the matching edge via getEdgeId and setDataFrame, then returns. That return leaves the method, so any next node later in the iteration order never gets its frame. In a workflow where lr links first to predict and then to another node, the second node is left empty. The other branch only handles the current node and moves on. Changing return to continue fixes this: the special case finishes its own work and the loop goes on. I prefer that to restructuring the loop, because the special-case logic itself is correct. Only the early exit is wrong.

To pin this down, I extend the existing test where the predict node takes its frame from its other input. I add a Sink, afterPredict, linked from both testData and lr and added after predict. Then I assert that afterPredict.dataFrame is the same object as lr.dataFrame. The test also keeps the existing check that predict's output sink gets one row, so the predict path itself does not regress.